The protobuf-lite builder type used across the media composition and related code is named `aptc`, which tells a reader nothing. Builders declared with it are hard to read and review. It should carry a descriptive name wherever it appears, with behavior left unchanged.

In CreationMediaCompositionManager the builders for the default Composition, for CanvasSize and for the clip entry are all declared, and sometimes cast, as `aptc`. Each one then follows the same pattern: call copyOnWrite, write to builder.instance and set presence bits. The pattern only makes sense once you see that `aptc` is the lite message builder, and nothing in the name says so. I am renaming the type to LiteMessageBuilder. I am not wrapping it or adding per-message builder types, because every call site uses the same generic builder and casts instance to the concrete message.

The rename has to cover every place that uses the type or the build breaks. That includes the explicit casts on createBuilder() and toBuilder(). It also covers the other users: StickerFunction, MediaEngineLoggerManager, IndexedFunction2, ResultMapper, CreatePromotionCommandHandler, PairDispatchFunction, ReelPlayerResponseLoader, and probably more. Behavior should not change. Copy-on-write order and the bit values, 1 for width and 2 for height, stay as they are. A successful compile plus the existing tests on canvas size and clip ids are the main checks.